The skip-registration screen has no test. The login tests can't run the service the app starts, because the code that finds it sits inside the create-account test. The new test for the other login screens, including skip registration, needs that same step.

Right now CreateAccountTest does the work inline after the click. It takes the next started service from the shadow application and keeps pulling more until it finds one whose component class name is CreateAccountService. Then it hands that intent to phone.run. Services started before the target are dropped along the way. The new skip-registration test in OtherLoginScreensTest needs exactly this step after pressing leftBtn. Copying the loop there would leave two versions to keep in sync.

So I'm moving the loop into EventSeed as a static helper that takes the Phone and the service class. EventSeed already holds the shared steps like type and nextActivity, so it fits there. CreateAccountTest then calls the helper and no longer imports Application. One edge case stays as it is: if no matching service was started, the loop ends with null and that null goes to phone.run, probably failing there. The skip test should check that the flow ends on SplashActivity and that the skippedRegistration preference is set.